ValetRequestPickupUseCase_Factory and its sibling use-case factories are written against two types whose names are unclear, d_2 and a_2, imported from the packages g9 and n9. They should be written against the standard Dagger factory interface and the javax.inject provider type instead. The factory's purpose stays the same: it builds a new ValetRequestPickupUseCase from three sources. The odd names make the injection wiring hard to read and hard to check against the rest of the graph. They also keep the factories tied to types nobody recognises.

Today ValetRequestPickupUseCase_Factory implements d_2<ValetRequestPickupUseCase> and holds three a_2 fields: one for ParkingRepository, one for AnalyticsClient and one for SchedulerProvider. The constructor and the static create method take the same three a_2 arguments and pass them straight through. By its shape and usage, d_2 is probably a factory contract and a_2 a provider with a get() method. I plan to swap them for dagger.internal.Factory and javax.inject.Provider, because those names say what the classes are and match the rest of the Dagger setup.

I will only change the type references. The field names, constructor order, create signature and the build logic inside get() all stay as they are. That keeps the class's behaviour unchanged apart from the types it speaks. Factory extends Provider, so the get() contract should carry over, though I still need to confirm that get() calls the same method name on each source. The other route would be to keep d_2/a_2 and wrap them in adapters. That adds a layer without making anything clearer.

The same edit is needed in the sibling factories: DeleteNumberPlateUseCase_Factory, StartIframeSessionUseCase_Factory, FetchUserProfileUseCase_Factory, NotificationToggleUseCase_Factory, ParkingLocationPermissionUseCase_Factory, and probably more. Any caller that passes a_2 instances into create still needs a look. If a_2 is not itself a javax.inject.Provider, those calls will stop compiling. A test should build the factory from three stub Providers and check that each get() returns a fresh instance wired to those sources. The compiling graph is itself a check that the types line up.